The presenter tests in the user-profile area repeat happy paths that screen-level tests can cover through the real UI. Each fetch of data with content, and its effects, should be checked once, at the screen level. Presenter tests should keep only the cases that are not visible there, such as empty states. This cuts duplicated fixture-dependent assertions.

Right now `fetchesTheInstalmentsAndSendsAReminder` in PaymentsFragmentPresenterTest does three things in one test. It fetches payment data for student 1001 and checks the first due instalment id and the upcoming and total fees from the `StudentPaymentData` passed to `showPaymentData`. It fetches for 1002 and expects `showNoPaymentData` as the last call. Then it calls `sendReminder(51, 2, 7)` and checks the toast text and `reminders(2)`. The first and third parts describe what a user sees on the payments screen, so they belong next to the other screen tests in ProfileScreensTest. There I am adding a batches test that opens the screen, reads the rows and flips the status switch against the server.

I will reduce the presenter test to the 1002 case, rename it to `aStudentWithoutInstalmentsHasNoPaymentData`, and drop the now-unused `StudentPaymentData` import. The last-name assertion still holds with only one fetch. The same trimming applies to the info, performance, profile-tab and batches presenter tests. Before I drop the reminder assertions I still need to check that a payments screen test covers the rendered instalments and the reminder, so that coverage is not lost.